When an incremental index build fails to release its .lock file, the IOException is thrown before the indexing status and task result are posted. Anything waiting on the task never hears it failed. The failure status and a failed result should still be reported before the error propagates.

In the unlock block of IndexBuildAddScheduleReqMsg, the catch for an IOException from lock.unlock() throws an IRException with code 2 ("Cannot unlock file(.lock).") right away. The existing comment says this leaves before the status and TaskResult further down are posted. So the collection's IndexingStatus is never updated, and TaskManager never gets a TaskResult for this message. Whatever tracks the task probably waits forever or shows stale state.

The simplest fix is to do the reporting inside the catch, just before the throw. I'll call IndexingStatus.getInstance(collectionID).set(8, 0, System.currentTimeMillis()) and put a failed TaskResult with "Incremental index failed." I'm assuming 8 is the failure code used elsewhere, which is worth a check. I'll keep the rethrow so callers still see the exception, and update the comment to match. A test should mock unlock to throw. It should then assert that the status is set, a failed result is posted once, and the IRException still propagates.